Every read and write of the shared "fenralix_photo" preferences passes the bare literal 0 as the mode. The behaviour is fine, but readers have to know that 0 means private. The mode should be stated by its named meaning everywhere, including the name-sticker flag, so the intent is clear.

NameStickerHelper.setFlag and isNew open the "fenralix_photo" preferences with mode 0 to write and read namesticker_new. The same literal shows up in AppUtils, ImageUtil, CartActivity and the edit activities. Zero is the value of Context.MODE_PRIVATE, so no behaviour is wrong. The literal just hides that the file is meant to be private to the app. I'll use Context.MODE_PRIVATE at each call. This file already refers to Context in its signatures, so it probably needs no new import. Activities that only call getSharedPreferences unqualified need an android.content.Context import.

I could route everything through AppUtils.PREFS and its getters instead. But isNew and the activities read booleans with their own defaults, and those getters only cover int and string. A helper for that is a larger change than naming the mode. The keys, defaults and commit() calls stay as they are. A test only needs to confirm that setFlag followed by isNew still round-trips the value, and that isNew returns false when nothing has been stored.